The medal utility is out of step with the rest of the app. Analytics calls and the string-decoding helper it relies on have moved to a new shape elsewhere, so its event posts for loaded medals, newly earned medals and the popup case need to follow. Java callers also cannot reach its medal refresh, icon and text helpers as plain static calls, and there is no way to get a medal's name or to reload obtained medals under a shorter entry point. Medal loading, awarding and display should behave exactly as before while fitting the current APIs.

Right now `MedalResUtils` reads stored medal data from `AppSettings.medalData`. For each stored id that has a known record, it marks the record reached and stamps its time, and then it posts an analytics event. `refreshMedal` returns early while `AppSettings.todayGuide` is below 4. Otherwise it compares finished, perfect and best-streak counts against the three medal id ranges (1–6, 11–16 and 21–26). It marks any newly qualified medal reached and timestamped, saves the list, and posts events, some of them carrying the obtained medals and the perfect count when `showPopup` is true. Every one of those posts goes through `AnalyticsHub.getInstance().post(IapManager.decodeString(...))`.

What drives this is the surrounding move. Java callers elsewhere now reach the hub through a companion accessor and call `logEvent`, and the decoding helper now lives in `codec.StringCodec`. So I am switching all four call sites in this object to `AnalyticsHub.instance.logEvent(StringCodec.decode(...))`. Each keeps exactly the same arguments it had: the spread medal array and the perfect count stay where they are. The empty string arguments pass through untouched, because I have no reason to reinterpret them. The `IapManager` import stays, since I would rather check separately whether anything else in the file still needs it than drop it blindly.

`refreshMedal`, `getMedalIcon` and `getMedalText` get `@JvmStatic`. On a Kotlin `object`, Java otherwise has to go through `INSTANCE`, and the Java side of the codebase is being pushed toward direct static calls. Kotlin callers, such as the remind coroutine that calls `MedalResUtils.refreshMedal(true)`, are unaffected. I am also adding a `getMedalName` that simply returns `getMedalText`, so callers asking for a name get the same localized string without a second mapping to keep in sync. I am adding a `refresh` that delegates to `loadObtainedMedals` for a terser reload call.

For the reached flag I am introducing a private extension property `reach` on `MedalRecord`, whose getter and setter read and write `isReach`. I could rename the field on `MedalRecord` itself, but that model is probably shared with persistence and other screens, and the rename would ripple well beyond medals. A file-private extension keeps the underlying storage identical, so what gets saved by `saveMedalList` and read back is unchanged. It also keeps the new spelling from leaking into other files. Because the setter writes straight through, every `medal.reach = true` still sets the same state the old code set.

The edge cases stay as they are. Blank medal data still skips loading entirely, and unknown ids still hit the `continue` path. A medal that is already reached is never re-awarded, because of the `!medal.reach` guard. `getMedalIcon` keeps its fallback of 2131231362 for both the obtained and locked maps. The `lastFinishedCount`/`lastPerfectCount`/`lastBestCount` comparisons that keep each range from being rechecked needlessly are untouched. Other files are changing alongside this, with renamed `HabitRules` and `DateUtils` helpers and the `AnalyticsHub` accessor shape in Java. Any remaining caller of the old `post` or `decodeString` forms still needs a look so the build stays consistent.

A test should pin down several things. Loading stored data marks exactly the listed records as reached, with their stored times. `refreshMedal` does nothing when `todayGuide` is below 4. Crossing a threshold in each id range awards the medal once and does not award it again on the next call. `getMedalName` and `getMedalText` return the same string for every id. `getMedalIcon` switches between the obtained and locked icons as the flag flips. A small Java-side check that `MedalResUtils.refreshMedal` compiles as a static call would guard the annotations.